When a gRPC error carries a serialized google.rpc.Status that has no detail entries, converting it into a public error fails instead of falling back to the original exception. Such errors should be passed through unchanged so callers still see the real failure.

Right now DemandFutureInternal parses the serialized status details into a com.google.rpc.Status and immediately calls getDetails(0) to read the first entry, which it then parses as a PublicError. If the server sends a status with an empty details list, getDetails(0) probably throws an index-out-of-bounds error. That error is not a protobuf parse exception, so the surrounding try may not catch it, and whatever the handler does with parse failures may not apply. Either way the caller loses the original error.

I'll keep the parsed Status in a local variable, check getDetailsCount(), and return the original exception when the count is zero. That is the same fallback the method probably uses when no details are present. Catching the index exception would also work, but an explicit check reads more clearly. Only the first entry is still used when several exist. A test should send a status with zero details and assert that the original exception comes back. A second test should confirm a status with one PublicError detail still maps as before.